In ShortVideoLiveActivity, a couple of local variables exist only to hold a value that is passed on right away. One is the outgoing WebSocket message and the other is a copy of the stream URL. They add noise. The activity should read more directly, with playback and message sending behaving exactly as before.

Right now getWebSocketMsgEvent copies data.getSendWebSocketMsg() into a local editstr only to hand it straight to WSSendMsg. The player setup code also assigns url to source1 and then passes source1 to videoPlayer.setUp(..., true, title). Neither local is used again in the lines I'm touching. Both are pure aliases, so I can inline the expression at the call site. I'll keep the null check on data, the thumbnail setup, GSYVideoType.setShowType(4) and the startPlayLogic call untouched. This is the same kind of tidy-up that goes with removing the EmojiFragmentother cast elsewhere.

The edge cases don't change. A null message still reaches WSSendMsg as null, and url is now read at the setUp call, after the thumbnail setup rather than before it. I should check that editstr and source1 aren't referenced later in their methods. Behaviour is identical, so no new test is needed. An existing check that setUp receives the activity's url and that posted events reach WSSendMsg would cover it.